In the product management screen, the list scrolling and search do not behave well together. When only a few products exist and all of them fit on screen, dragging the list still reacts as if it scrolled: the add button can hide, and the content can move off its resting place. When a longer list has been scrolled part way down and the user then searches, the list keeps its old offset. The single matching row can end up partly or fully out of view. Short lists should stay still with the add button shown, and a search result should always appear fully inside the list.

As I read it, `ProductActivity` exposes a `list`, a `fab`, a `searchField` and a search button with id `mgmt_search`. The existing test drags down and then back up to the starting position. It checks that the fab goes `INVISIBLE` on the downward move and `VISIBLE` again on the upward one. The list's own scroll offset, read through `getScrollY()`, probably moves with those drags. Nothing in the current test checks where that offset ends up. It also never checks what happens when the content is shorter than the list, or what a search does to the offset.

I see two causes. First, the drag handling probably moves the list and toggles the fab without asking whether there is anything to scroll. With three products the content fits, yet a drag can still shift it and hide the button. Second, a search replaces the rows but probably leaves the scroll offset where the user left it. If the list sat at 50 and the filter now yields one short row at the top, that row lies partly above the visible area.

I could hide the fab based only on the direction of the drag and leave scrolling alone. That would not fix the hidden search result. Instead I want the scroll offset kept within the range the current content allows. A list that fits has a range of zero, so it never moves and the fab never hides. After the filtered rows arrive and are laid out, the offset should be clamped or reset so the visible rows are actually in view. Tying the fab to real scroll movement, not raw finger deltas, keeps the two behaviours consistent.

The tricky part is timing. The filter runs off the main thread, so any correction has to happen when the results are published and after the new layout. If it runs when the search button is clicked, it acts on stale rows. A drag that reverses within a short list must also leave the offset at 0. A long list that is scrolled partway and then filtered down to one row must come back far enough that the row's full height is visible.

The test needs real data. I'll create an `AppConfig`, clear it with `removeAllData`, and insert `Record`s through `updateProduct` with a no-op `ResultCallback`. I'll idle the main looper after the inserts. I'll store three products for the short case, then add nine more so the second activity has something to scroll. The upward move in the long case becomes 250 instead of 300. That leaves the list scrolled by 50, which is the state in which a search used to hide the row. I'll need imports for `Rect`, `Record`, `AppConfig` and `ResultCallback`. I still have to check that `Duration` is already imported, since the search helper idles for a fixed time.

The test should pin down four things. On the short list, a down-up-down drag leaves `getScrollY()` at 0 and the fab visible. Searching "Jeruk" there yields one row that is wholly visible. On the long list, the fab still hides going down and shows going up. Searching "Salak" from the scrolled state yields exactly one row whose `getGlobalVisibleRect` height equals its own height. Because the filter is asynchronous, the helper polls with short sleeps and looper idles until there is exactly one child, then allows a short layout pass before asserting.